The gift (cross-promotion) page and the toolbar gift button never get a list address: the static gift address stays null because nothing sets it. The address should come from the "GiftUrl" entry in the weather data settings, next to "WaqiHost", so the promotion list can actually load.

Today AppConfig.giftUrl is a public static String that starts as null. GiftGameFragment passes it to AppInfoLoadTask as the download address, and WeatherApplication passes it to giftSwitchView.setGift. Nothing I can point to assigns it, so both callers probably get null. The settings already carry a "GiftUrl" value beside "WaqiHost", so the simplest fix is to read it on demand: giftUrl() returns Defaults2.getPreferences().getString("GiftUrl", null). I prefer this to copying the value into the field at startup. Reading it on demand means a value written later, for example by a test or a settings refresh, is seen at once, and there is no second copy that can go stale.

The code names no address of its own, so the default stays null. Callers that already cope with a null field should behave as before when the setting is missing. Both call sites have to change from field access to a method call. A test should put a local server's address under "GiftUrl", open GiftWithGameActivity, and check that the downloaded apps are listed and that the host app's own package is left out.